The project defines its own one-argument callback interface with an `apply` method. The rest of the Kotlin-facing code, including the job's cancellation hooks and several callback classes, needs to work with Kotlin's standard one-argument function type. As things stand, these callbacks cannot be passed to or received from Kotlin APIs that expect a plain function.

Right now `ExecutorCallback` implements the project's `CancellationCallback` and exposes `apply(Object)`. That method casts its argument to `Void` and forwards the cancellation signal, executor and callback to the static handler on `CredentialProviderPlayServicesImpl`. Several sibling classes share the same interface: `NoOpCallback`, `IndexedLambda`, `ServiceCallback`, `ControllerCallback` and `ActivityCallback`. Kotlin code expecting a function type won't accept any of them. I could write adapters between the two types, but that leaves two parallel types for the same concept. It's cleaner to implement `kotlin.jvm.functions.Function1` directly and rename `apply` to `invoke`. The body stays unchanged, and so does the Javadoc, apart from naming `invoke`.

Everything that holds or calls these callbacks has to move with them. That includes `StatusBroadcaster`'s call into `TunnelState.fallbackConfig`, the `invokeOnCompletion` and `invokeOnCancellation` signatures on `AbstractCoroutineJob` and `NonCancellableJob`, and the fields of `FailoverSession` and `NetworkWatcher`. Those last two also switch `Task` and `Action` to `Function0`. Other callers of `apply` still need checking. A test should pin down that `invoke` with a null argument reaches the handler, and that a non-null argument fails the `Void` cast as before.